Side-effect-only epics, such as the self-help plan item tap epic, each turn their action stream into "emit nothing" in a slightly different way. I want one consistent idiom across all of them: run the handler per action, emit no actions, and let errors end the stream.

Today ItemTapEpic filters for AppAction.SelfHelpPlanItemTap, runs ItemTapHandler in doOnNext, and then calls switchMapEmpty. That helper probably switch-maps each tap to an empty observable. The chat effects call andThenEmptyObservable directly on their Observable. Those call sites are moving to ignoreElements().andThenEmptyObservable(), which suggests the helper is now meant to be called on a Completable. I'll follow that same form here instead of keeping switchMapEmpty. With one idiom, readers and reviewers see the same shape in every epic, and the now-unused helper can probably go once I've checked for remaining callers.

Behaviour should match. ignoreElements drops every tap after the handler runs, and completion or errors pass through. Since the actions stream likely never completes, the epic simply never emits. An exception in the handler still ends the stream with an error, as the chat effects' comments describe.

A test should check three things. A tap invokes the handler with the middleware and state. The epic emits no actions. A throwing handler surfaces as an error.